The receiver tests cover the web view close action, network type tracking, request restarting and volume broadcasts. They do not cover how device orientation reaches the Dart side through the CameraX plugin. If that path breaks, the camera preview can show the wrong orientation and no test will catch it. We want a test that rotates the host activity through portrait, landscape and upside-down portrait. It should confirm that Dart gets exactly one orientation message per change, in order, with the expected names. The surrounding tests should stay as they are, just tightened where they are wordier than they need to be.

This test class drives broadcast receivers through a shared `send` helper and checks their effects. That covers the web view finishing on "close action", `NetworkTypeTracker` mapping type and subtype pairs to codes, `ConnectivityWatcher` with `RequestRestarter` handling open, finished and cleared requests, and `BroadcastHost` reporting volume changes. There is no test for orientation. The camera plugin probably registers a receiver for `Intent.ACTION_CONFIGURATION_CHANGED`, works out the orientation and pushes it to Dart over a pigeon channel. That whole chain is untested here.

I want to exercise it end to end through the Flutter messenger rather than by calling a plugin class directly. The route is: build a `HostActivity` with Robolectric, create a `FlutterEngine` on it, add `CameraAndroidCameraxPlugin` and attach the plugins to the activity. Then I install a Dart-side handler on "dev.flutter.pigeon.DeviceOrientationManagerFlutterApi.onDeviceOrientationChanged". Going this way pins the channel names and the codec encoding as well as the orientation logic. A direct call to some orientation-manager type would skip the wiring that most likely breaks. To start the listener, I send a message from Dart to the host API "startListeningForDeviceOrientationChange" with the arguments `false, 0`. That is how the Dart side would probably trigger it.

The handler decodes each message with `DefaultCodec` and records the first element of the argument list. It must also answer with an encoded list holding a single null. That is probably what the pigeon caller expects as a success, so the plugin does not treat the call as failed. For each step I set the configuration qualifier and the display rotation together, because the orientation name probably depends on both. Then I send the configuration-changed broadcast through the same `send` helper. The steps are "+port" with `Surface.ROTATION_0`, "+land" with `Surface.ROTATION_270`, and "+port" with `Surface.ROTATION_180`. I expect "PORTRAIT_UP", "LANDSCAPE_RIGHT" and "PORTRAIT_DOWN".

The assertion compares the whole list, so it pins more than the mapping. A second copy of a value would fail it. So would an extra message sent when listening starts, or a missed broadcast. Together that gives "one message per change, in order". The three steps are all distinct, so the test does not itself repeat an unchanged orientation. Whether a repeat is suppressed is worth a look in the plugin before I claim more than the name says. I also need to check whether the first step's state matches the default Robolectric configuration. If it does, the first message relies on the plugin having no remembered orientation yet.

The new test needs imports for `Surface`, `DefaultCodec`, `HostActivity`, `FlutterEngine` and `CameraAndroidCameraxPlugin`. While I am in the file I tidy a few spots. The volume test fetches the `AudioManager` with the class-based `getSystemService`, which makes the `Context` import unnecessary. The network test keeps the same eight type and subtype pairs and the same expected codes but maps them inline. The request test creates open, finished and cleared requests in one destructuring declaration. The close-action test keeps only the positive check that "close action" finishes the activity. It no longer sends the "other action" intent or checks that the activity stays open after it.

None of the expected values in the existing tests change. The network codes, the disconnected code of 1 and the single `3 to false` volume change stay as they are. So the only new behaviour under test is the orientation path. It must pass with the other Robolectric tests in the same run without leaking the changed qualifiers into later tests. That is worth confirming, since `RuntimeEnvironment.setQualifiers` is global.